ClockView keeps its own copies of the press point and the swipe and refresh flags that the tile touch handler reads and writes during a tap. That touch state should come from one shared base type, so the handler can work with clock tiles through one common type and not know about ClockView specifically.

Right now ClockView extends RelativeLayout and declares public downX, downY, swiped and refreshed itself. The touch handler records the press point there and sets the swipe and refresh flags, which cancel the tap at release. Each clock tile class repeats these fields, so the handler probably has to deal with each concrete class to reach them. I will add a GridItemHolder class to hold those four fields. It extends RelativeLayout and has only a Context constructor. ClockView will extend it. The existing super(context) call still works, and the layout behaviour is unchanged.

I could add an interface instead, but an interface can't hold mutable fields, and the handler wants plain field access. The sibling tiles get their own parent classes in this same pass, and their old touch fields are renamed. So every handler call site that casts to ClockView, or touches these fields on other tiles, still needs a look. A test should show that a ClockView tap still fires and that a swipe or refresh still suppresses it.